The course search-type screen (`CourseSearchTypeFragment`) calls the support library, the shizhefei indicator library and RxJava through short, unclear names. Examples are `m()`, `r()`, `g(bundle)`, `com.shizhefei.view.indicator.d`, `slidebar.a`, and a chain of `.a(...)` and `.b(...)` calls. None of these match the public APIs those libraries document, so the class is very hard to read and does not line up with the rest of the app. The fragment should read as ordinary Android code against the libraries' real public names, and it should behave exactly as it does now.

Today `initIndicator()` gets a context from `m()`. It builds a transition listener with `new com.shizhefei.view.indicator.a.a().a(context, ...)`. It creates a bar from `com.shizhefei.view.indicator.slidebar.a` and configures it with `a(ScrollBar.Gravity.BOTTOM_FLOAT)` and `b(dpToPx(100))`. It wraps the indicator and the `ViewPager` in `com.shizhefei.view.indicator.d`, then hands an adapter to `d.a(...)`. The adapter itself gets `m()` and `r()` as its context and fragment manager. `loadTypes()` chains `.b(rx.e.a.d()).a(rx.a.b.a.a()).a(bindUntilEvent(...)).b(callback)`. Every one of these names is opaque, and I can only work out what they mean from the argument shapes and the call order.

I map each call to the library's public name by what it does. `m()` returns a `Context`, so it becomes `getContext()`. `r()` supplies the `FragmentManager` for a pager nested inside this fragment, so it becomes `getChildFragmentManager()`. I'm choosing the child manager over `getFragmentManager()` on purpose, because the pages belong to this fragment and should follow its lifecycle. `g(bundle)` on a `Fragment` is `setArguments`. On the indicator side, `d` is `IndicatorViewPager`, `d.a(adapter)` is `setAdapter`, and `a.a().a(ctx, sel, normal)` is `OnTransitionTextListener().setColorId`. The bar class is `ColorBar`, where the gravity call is `setGravity` and the pixel-width call is `setWidth`. The import of `android.support.v4.app.m` becomes `FragmentManager`, and the adapter constructor's parameter type follows it.

The Rx chain needs the most care, because two different operators share the name `b` and two share `a`. The first call takes a scheduler from `rx.e.a.d()` and comes before the main-thread scheduler, so it is `subscribeOn(Schedulers.io())`. The second is `observeOn(AndroidSchedulers.mainThread())`. The `.a(...)` that receives `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` takes a transformer, so it is `compose`. The final `.b(callback)` is `subscribe`. I keep the order and the `DESTROY_VIEW` binding exactly as they are. Moving `compose` or swapping the schedulers would change which thread the callback touches `types` and the adapter on, and when the subscription is torn down.

Two names belong to our own `TabTitleAdapter`: `getItem` and `notifyDataChanged`. The subclass now overrides `getFragmentForPage` and calls `notifyDataSetChanged`. That only compiles if `TabTitleAdapter` declares those names as well, so I still need to check it and probably rename it in step. The sibling fragments and activities that use the same indicator setup, such as `HsdFragment`, `CourseInfoActivity` and `OrderListsActivity`, get the same treatment so that the names agree across the project. `HsdFragment` also has a layout method under an odd name that should become `getLayoutId`.

Some things must stay exactly as they are. The bundle keys `HSD_ITEM_TYPE`, `SHOP_SUBTYPE` and `SHOP_THIRD_TYPE` still go to `CourseTypeSearchFragment`, which presumably reads them back. The error toast text stays the same, as do the offscreen page limit of 2, the 2dp bar height and the 100dp bar width. `types` is still cleared and refilled before the adapter is notified, so an empty response still empties the tabs rather than leaving stale ones.

A test should check four things. First, the indicator shows one tab per entry in the `TypeListResp` data. Second, each page fragment's arguments carry the three JSON keys, with the type that matches its position. Third, the success callback runs on the main thread while the request runs off it. Fourth, after the view is destroyed, a late response does not reach the adapter. Beyond that, the main check is that the project builds against the real support library, indicator library and RxJava artifacts.